The collection node params class still takes the old TrackSettings node type. The base render params class, and the slot, if, for and component params classes, all now take schema Node and read the node's data table through the new accessor. This class needs to match them so the project compiles. It must keep the same switch-value, for-loop and per-key node-info behavior it has today.

Today TDFCollectionNodeParams is built from a schema TrackSettings. In init and in the getWidgetParams override it fills an ItemTable with getData. It takes the switch value from label(), the for expression from name(), the index name from kind() and the item name from code(). It then walks the entries with entryCount()/entry(i) and reads each entry's name() and color(). The base class TDFRenderNodeParams now takes Node, and so does its open getWidgetParams(tdfNode: Node). That means the super call and the override signature no longer line up, and both have to move to Node. Node reads its table through data(...), not getData, so both call sites change too. The other params classes make the same move.

The regenerated schema also seems to turn the entry's name and color into properties, so I read them as it.name and it.color. That is a probable schema change, and I should check it against the generated entry class. The ItemTable accessors label(), name(), kind(), code() and footer() keep their call form. I keep the null handling the same: entries with a null name or a null color are skipped, and a repeated name overwrites the earlier one. getWidgetParams still returns the table's footer(). A test should build a Node with an ItemTable payload and check four things: the switch and for fields, the skipping of null keys and values, the last-wins behavior for duplicate names, and that the widget params come from footer().